When an email address is typed with a trailing space, which keyboards often add after autocomplete or a suggestion, login and sign-up fail or treat it as a different address. The app should ignore surrounding whitespace in the email so a correctly typed address works on both screens.

Today the login and sign-up flows probably pass the email field's raw text on for validation and to the server. A trailing space from the keyboard then makes the address fail validation or miss the stored account. The password field should stay as typed, because spaces there can be meaningful. So the fix belongs where the email is read from the field: trim it there rather than in each later step. That one place covers validation, the request and anything stored locally. I need to check that both the login and sign-up screens read the email this way, and any other screen that takes it, such as password reset.

For the tests, the existing login test already types a wrong password and sees the invalid-credentials error. I will retype the email with a trailing space before the correct password and assert that the app still reaches MainActivity. In the sign-up test, the valid case passes "ravi.k@example.com " and must move on to the institute picker as before. Empty input must still show the same "not entered" error.